In FieldTree, the lookup, insert and removal methods each repeat the same inline null-check that turns a raw sub-map into either an empty tree or a wrapped FieldTree. I want that conversion written once, so the behaviour stays consistent and later changes touch a single place.

Right now get(String), put and remove each take the raw Map<String, Map> that comes back from _tree and run the same ternary on it: null becomes emptyTree(), and anything else gets wrapped in new FieldTree(...). That is three copies of one rule. If the meaning of "missing" ever changes, or the wrapping changes, it has to be fixed in each copy, and one is easy to miss. I'll pull the rule into a private static factory, of(Map<String, Map>), that returns emptyTree() for null and a new FieldTree otherwise. Each of the three methods then becomes a one-line call on the result of the underlying map operation.

I'm choosing a static helper over adding a null-tolerant constructor because a constructor cannot return the shared emptyTree() value. Keeping it private means the public API does not grow. Behaviour should stay the same. get(Object) presumably delegates, and I still need to check that. Tests should pin down that missing keys, and put or remove on absent keys, give an empty tree rather than null, and that existing subtrees come back wrapped.